The callback classes in the companies screens still carry placeholder names such as paramCompaniesTabActivity, paramObject and localMap. These names say nothing about what the values hold, which makes the caching and list-filling logic harder to follow and review. Rename the parameters and locals to meaningful names across these classes, with no change in behaviour.

In CompaniesRequestCallback, the constructor takes paramCompaniesTabActivity and onResult takes paramObject, which it immediately casts into localMap. That map is then cached in companyCache under tabOne when tabOneFirstLoad is set, handed to dataStore, and iterated in its own key order to fill tabOneCompanies. None of this logic needs to change. The only problem is that the names hide what the values are. I'll rename the constructor parameter to activity, which matches the field it assigns through this.activity. The callback argument becomes data, and the cast map becomes companies, because it holds Company values keyed by id.

I'm keeping this a pure rename and not taking the chance to add generics or restructure the loop. Those would widen the change and could alter behaviour. The same cleanup belongs in the sibling classes: CasesRequestCallback, the two collect intent listeners (where the cached map reads better as cachedCompanies), and the detail save callback. Other files probably need the same treatment and still need a look. There is no new behaviour for a test to check. The important thing is that every reference is renamed consistently, so the build compiles and existing list and cache behaviour is unchanged.